The ScrimInsetsFrameLayout uses an opaque helper name to schedule a redraw after insets arrive, and it reads its scrim drawable through a separate styleable-ID holder. This makes the view hard to read and maintain. Both should use the standard support library and generated resource references.

Right now, after insets are applied and setWillNotDraw is updated, the view calls android.support.v4.view.r.c(this). Nothing at the call site says what that does, and the comment after it only explains the return value. From context it probably schedules an invalidate on the next animation frame, so the view redraws its scrim over the new insets. The public equivalent is ViewCompat.postInvalidateOnAnimation. I am switching to it, which means adding the ViewCompat import. Before that, I still need to confirm the unclear helper really does the same thing. A plain invalidate() would also work, but it ignores frame timing, and I want to keep behaviour unchanged.

readStyleAttributes gets its IDs from ResourceIds.StyleableIds.ScrimInsetsFrameLayout. I am replacing that with R.styleable.ScrimInsetsFrameLayout. For this to work, the styleable has to be declared in resources so that its first attribute is still index 0. The getDrawable(0) call and the comment both depend on that order. ResourceIds may then become unused, and its other users still need a look.

A test should check two things. The scrim drawable has to load from XML, and applying insets has to redraw the scrim while the method still returns true.